In VideoFragment, the handler field is called `myHandler`, and the file comparator's second parameter is called `file1`. Both names read poorly next to the rest of the code. Give them clearer names so the loading and sorting code is easier to follow, and leave behaviour exactly as it is.

The fragment keeps a field `myHandler`, an anonymous Handler whose handleMessage hands the loaded list to the adapter. The background loading thread posts a LOAD_DATA_COMPLETE message to it through sendMessage. Elsewhere, Arrays.sort uses a Comparator<File> with parameters `file` and `file1`. It computes a long difference of lastModified values so the newest files come first. The "my" prefix adds nothing, and "file1" beside "file" is easy to misread. I'll rename the field to `handler` and the second parameter to `other`. That makes the comparison read as "this file versus the other".

This is a rename only. Within this file, the field is referenced in the thread's sendMessage call, and that reference must change too. Other references to the field elsewhere in the file are worth a quick check. The field is private, so nothing outside the class should depend on the name. The sort order and the message flow stay the same. Existing behaviour should simply hold: files still sort newest first, and the LOAD_DATA_COMPLETE message still reaches the handler.